The login screen tests check too little. After a correct password they only confirm that the main screen opens and the "active" flag is set. They would still pass if the login token were never saved, if the wrong user id were stored, or if the push device token never reached the server. The agreement and privacy links and the long-press on the logo that copies the device IMEI have no test at all. I want the login tests to pin down all of this against the test server, so regressions in login bookkeeping and in these screen features are caught.

The current `wrongPasswordShowsServerMessageRightOneOpensMain` test builds `LoginActivity` and waits until `HelpApplication.instance.getPublicKey()` matches the server store's public key. It then types a phone and password, ticks the agreement box and logs in. Once `MainActivity` is the next started activity, it checks only `getBoolean("active", false)`. That proves navigation happens, but none of the state the rest of the app relies on: the saved token, the user id, and the push registration.

Because `ServerTest` gives me a real fake server with a store, I can check the app's state against it directly. I won't mock anything. I'll read `server.store().user("13800000001")` and compare its `token` with `getStringPref("Token", "")`. I'll assert `getUserId()` is 1, which is probably the seeded account's id, so that assumption is worth a look in the store setup. I'll also compare the stored `deviceToken` with `XGPushConfig.getToken(app)`.

The push check is the awkward part. The app only starts push when it is allowed to. As far as I can tell, that depends on the phone-state permission and the `all_permission` preference. So the test has to grant `READ_PHONE_STATE`, give the shadow `TelephonyManager` a device id, set `putBoolean2("all_permission", true)`, and call `initPushIfAllowed()`. It must then wait until the XG token is non-empty before opening the login screen. If login runs before the token exists, the server would record an empty or missing device token, and the assertion would fail for a timing reason rather than a real bug. I'll put the permission and IMEI setup in a small `allowPhoneState` helper with a fixed `IMEI` constant, because the second test needs it too.

For the links, the `user_agreement` TextView holds a `Spanned` with clickable spans. I'll get the span around offsets 1–2 and the span around 6–7 and invoke `onClick` on each. Each click should start an activity whose `url` extra is `server.url()` plus `agreement.html` or `privacy.html`. To prove the target page actually loads that address, I'll build `WebActivity` from the agreement intent and check the shadow `WebView`'s last loaded URL on `R.id.web`. This ties the link text, the intent extra and the web screen together, instead of just checking that some intent was fired. The offsets depend on the wording of the string, so if that text changes, this test will need updating.

For the logo, a long click should bring up an `AlertDialog`. Pressing its positive button should copy the IMEI to the clipboard and show the toast "复制成功，IMEI：" followed by the IMEI. I'll assert both the toast text and the primary clip's text. Without `allowPhoneState` the device id would be unavailable, so the helper has to run before the activity is built.

The other screens are getting server-backed tests in the same style: the code-check, gesture and welcome flows, using the same `await`/`click` helpers. This file only needs the new imports (Manifest, AlertDialog, ClipboardManager, Context, TelephonyManager, Spanned, ClickableSpan, WebView, TextView, ShadowDialog, JsonObject, XGPushConfig). The existing agreement-unchecked toast test stays as it is.